The composable callbacks return a local `Done` placeholder instead of Kotlin's unit value, and different files reach it as `Done.instance`, `Done.INSTANCE` or `Done.unit`. Callers and the Kotlin runtime expect `Unit`. Every callback should return the one real unit object consistently.

Today ProfileDetailsContent returns `Done.instance` in two places. One is the early exit, where `composer.shouldRender` fails and the group is skipped. The other is the end, after the outer scrolling column closes with `composer.endGroup(true)`. Sibling classes use `Done.INSTANCE`, and StateSetter uses `Done.unit`, so even the field name varies. Code that checks the result against kotlin.Unit, or treats it as Kotlin's no-value return, gets an unrelated object. I'd rather not add one more alias or adapter for `Done`. The cleaner fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths.

This has to happen in every callback at once. That covers the Combiner, Producer, Callback1 and Callback2 implementations, and locals typed `Done` that become `Unit`. RippleNode's `trySend(Done.INSTANCE)` also moves to `Unit.INSTANCE`. After that, any remaining uses of `Done` and the class itself still need a look. A test should check that both the skipped path and the fully rendered path return `Unit.INSTANCE`.